The download bottom sheet still has leftover code that does nothing. It has redundant casts on `findViewById` results, a `ContextWrapper` that is built and never used, and the import that goes with it. This is lint noise that gets in the way of reading. Remove it without changing behavior.

In `DownloadOptionBottomSheet`, `initView` casts the results of `view.findViewById` to `LinearLayout` for `ll4kImage` and `llFullHDImage`. On current SDKs `findViewById` is generic, so the cast is redundant and the type is inferred from the field. In the download routine, a `ContextWrapper` is made from `getActivity()` right after `getContentLength()`, and the comment beside it already says it is never read again. That makes its `android.content.ContextWrapper` import dead as well. I'll drop the casts, the wrapper and its comment, and the import.

I'm not rewriting the folder check next to it, which uses `Environment.getExternalStorageDirectory()` in one place and a hard-coded "/sdcard/" path in another. Doing so would change behavior and belongs in separate work. Constructing the wrapper had no side effect, so removing it changes nothing at runtime. The same cleanup of unused locals and casts is going through the activity classes alongside this. No new test is needed. The existing download flow and a clean compile with fewer lint warnings should stay as they are.